The heart-rate event upload has fallen out of step with the rest of the transmission code. It still converts timestamps through the old shared utilities, while the other uploaders now use one common date conversion. It also fills the server's heart-rate event model using field names that no longer match that model. Bring the heart-rate upload in line so it builds against the current model and sends the same values as before. Every heart-rate field, including both HRV averages and the three granular series, must land under the server's current names with consistently formatted dates.

Right now `uploadHeartRateEvents` walks the stored heart-rate events. For each one it turns `heartRateEvent.dateTime` into a zoned time with `epochMillisToZoned` from the utils package, then formats that with `TimeFormatter.format`. It then builds a `HeartRateEventDTO` from fields such as `heartRateMaxBpmNumber`, `hrvDeviationMsNumber`, `hrvAvgMsNumber` and `hrGranularData`. The hydration uploader now formats dates with `dateTime.toZonedDateTime().toIsoDateTime()` and calls `isCreatedOrConflict` without a utils import, and the granular converters do the same. So those helpers probably live in `health.data` now. The heart-rate file is the one that still leans on the old utilities and the old model names.

I'll switch the event date to `toZonedDateTime().toIsoDateTime()`, so every uploader produces the same date-string format. I'll also drop the two utils imports, since the same-package helpers should cover both. I could keep a local wrapper around the old formatter, but that would preserve a second formatting path, and the point is to have just one. For the DTO, the fields become `hrMaxBpm`, `hrMinimumBpm`, `hrAvgBpm`, `hrRestingBpm`, `hrGranularDataBpm`, `hrvAvgRmssdNumber`, `hrvAvgSdnnNumber`, `hrvSdnnGranularDataNumber` and `hrvRmssdGranularDataNumber`. The entity side needs matching names, so I have to check that the stored event exposes the same properties. The HRV pair is the risky part. The old "deviation" and "avg ms" names don't state which metric each one holds, so I must confirm the RMSSD average goes to the RMSSD field and the SDNN average to the SDNN field, not the other way round.

The sample lists should still be built through the granular converters, `toHrProto`, `toHrvSdnnProto` and `toHrvRmssdProto`, and an empty list must still go up as null, as the existing comment says. A test should build an event with distinct values for every field and check that each one lands in the matching DTO property, with the two HRV averages not swapped. It should also check that the date string matches what the hydration uploader produces, and that empty sample lists arrive as null.